HomeModel spells out RxJava types by their full package names inside method bodies and signatures, which makes loadColumns noisy and unlike the rest of the codebase. It should use ordinary imports for Observable and Schedulers, and its behaviour should stay exactly as it is.

Right now loadColumns is declared to return io.reactivex.Observable<List<ResourceBean>>. Its body builds the stream with io.reactivex.Observable.create, queries the ResourceBeanDao, emits the list, then calls observeOn(io.reactivex.schedulers.Schedulers.io()) and composes RxSchedulers.applySchedulers(). The fully qualified names work, but they clutter the signature and the chain. The same cleanup is going on elsewhere, for example RxSchedulers in FavoriteManager, RxDialogFragment in BaseMvpFragment, and JZVideoPlayer in MessageActivity. So I'm importing io.reactivex.Observable and io.reactivex.schedulers.Schedulers and using the short names.

I still need to check that nothing else in this file refers to a different Observable, such as a java.util one or an older RxJava package, because that would collide with the new import. RxSchedulers is already used by its simple name, so it is presumably imported somewhere earlier in the file. I'm keeping the observeOn call and its position in the chain unchanged, even though applySchedulers probably sets threads too. Reordering them is a separate question. This is purely a source change, so the only check is that the project compiles and the existing behaviour stays the same.